When a charge starts while the user is on the main screen, the app switches to the media screen to show the running charge, but that screen never gets the pushed charge data. The running-charge page should open with the current charge's details.

In BaseActivity, when push data for a running charge arrives, the code builds fragmentChargeRunning from crb2 on the current instance. If that instance is MainActivity, it starts MedienActivity with "to" = 22 and FLAG_ACTIVITY_CLEAR_TOP, then finishes. The fragment it built is left behind on the finishing MainActivity. Nothing in the intent carries crb2, so MedienActivity has nothing to show the charge from. That is why the running page arrives empty.

I'll put crb2 on the intent under the key "crb". Then the target activity can build its own running fragment from real data. Passing the bean through the intent is simpler than keeping a shared reference to the fragment, and it follows how "to" is already passed. This only works if crb2's type can travel as an intent extra. I also still need to check that MedienActivity reads "crb" when "to" is 22, both in onCreate and in onNewIntent, since CLEAR_TOP may reuse an existing instance. A test should start from MainActivity, deliver a charge push, and check that the running page in MedienActivity shows that charge's details.